Several local variables and a parameter in NumberAnalyzer have names that say nothing true about what they hold. The merged array in the pivot calculation is called pivotsRelevance. The quadratic discriminant is called pivotsRelevanceX. The string that sizes the arrays in mergeAndCount is called containPov, and that name is also used in its doc comment. Anyone reading or maintaining these methods has to work out what each value is before they can follow the logic. I want these names replaced with ones that describe the values, with no change at all to behaviour or output.

This is a rename inside one class, and behaviour must stay identical. There are three spots. In the first, the method builds an array with ListFactory.mergeArrays(2, IntArray(listId), IntArray(listId)) and stores it in pivotsRelevance. That value is then used for an odd/even size check and passed to the scaled getters. In the second, DiscriminantCalc.discriminant(...) goes into pivotsRelevanceX, which is compared against 0.0 and then passed to Math.sqrt for both roots. In the third, mergeAndCount takes a String named containPov. That string is parsed with toInt() to size both arrays and to compare with result, parsed with toLong(), and passed unchanged into runCalculations.

None of these names explains its value, so the names themselves are the problem. For the first I'll use merged, because the value is simply what mergeArrays returns. For the second, discriminant fits, and it matches both the function that produces it and the nearby comment about the square root of a negative discriminant. For the third, sizeText fits: it is text that becomes the array size. I'm choosing sizeText over something like count because the parameter is also used as raw text, trimmed and split for the word count. A name that implies a number would mislead there.

I'm leaving some things as they are on purpose. The printed string " and pivotsRelevanceMurder < 0" is user-visible output. Changing it would change behaviour, which is outside a pure rename, so it stays. The nearby names discriminantValue and discriminantValue1 actually hold roots, not discriminants. Now that a local named discriminant sits beside them they read a little oddly. Still, renaming them is a separate decision, so I'm keeping this change to the three names. The doc comment on mergeAndCount names the parameter, so it has to follow the rename. Otherwise it would point at a parameter that no longer exists.

I need to check for conflicts. mergeAndCount already declares a local val result, which deliberately shadows the property, and the existing comment says so. sizeText does not clash with it. In the pivot method, merged must not collide with any other local or property in that scope. The same applies to discriminant in the quadratic method, where it must also not shadow anything referenced later in that method. DiscriminantCalc is a type name, so lower-case discriminant doesn't conflict with it, though I'll confirm when I compile.

All of these are locals or a private function parameter, so nothing outside the class sees them. Callers of mergeAndCount pass arguments by position as far as I know. If any Kotlin call site uses the named argument containPov = ..., it has to be updated. I'll search the project for that before finishing. Nothing else should need to change.

For tests, the goal is to pin down that behaviour is unchanged. A test of mergeAndCount with a small non-negative numeric string should give the same return value as before. It should also print the same "count words = " line. For the quadratic path, a test should check that a negative discriminant still prints the same warning text, including the existing pivotsRelevanceMurder wording, and that the roots still come out as NaN. Whether these need a test at all depends on existing coverage. Running whatever tests already exist for this class should be enough to confirm nothing moved.